The set-clock screen's test has a long inline check of the shared toolbar menu. The check covers share, rate, contact, privacy and change_consent while online, and share and rate while offline. The home screen uses the same toolbar menu and needs the same coverage. Copying the block into another test class would leave two copies to keep in sync. The check also asserts an absolute toast count of 2, so it breaks whenever the screen has already shown toasts by that point. I want one reusable menu check that any screen's test can run and that holds up on busy screens.

Right now menuActionsOnlineAndOffline in SetClockActivityTest does all the work inline. It idles the main looper and takes the Menu from the Toolbar with id R.id.toolbar. It builds the store URL from the package name. It then triggers each item through performIdentifierAction and checks the next started activity each time. Share should give an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with the store URL. Rate should give an ACTION_VIEW on the store URL. Contact should wrap a "message/rfc822" intent. Privacy and change_consent should start Privacy_Policy_activity and ChangeConsent_Activity. After that it clears the active network info and triggers share and rate again. It asserts exactly 2 toasts in total, that the latest reads "No Internet Connection..", and that no activity was started.

Nothing in this check is specific to SetClockActivity. It only needs an Activity whose layout has that toolbar. I am adding a MainActivityTest for the home screen, and it wants the same menu assertions. A copy-paste would duplicate about twenty-five lines that have to move together whenever the menu changes. So I'm pulling the body into a final utility class, MenuActions, in the top-level test package with a private constructor. It has a static check(Activity) that gets its own ShadowActivity through shadowOf(screen). Then each screen's test shrinks to a one-line call. I considered a JUnit base class, but the two tests build their activities differently and a base class would force shared setup they don't need. A plain static helper is the lighter fit.

The one real edge case is the toast count. The current assertion assumes nothing showed a toast before the offline taps. That holds for the set-clock screen as written, but a home screen may show toasts during setup or from the earlier online actions. In the helper I'll record ShadowToast.shownToastCount() just before going offline and assert it grew by exactly two. That keeps the assertion about these two taps only. The latest-toast text and the null next-activity checks still work as they are. The next-activity queue should be drained by the five online assertions, each of which consumes one started activity.

In SetClockActivityTest the call becomes MenuActions.check(screen). Several imports become unused and should go: Context, ConnectivityManager, Looper, Menu, Toolbar, ChangeConsent_Activity, Privacy_Policy_activity and assertTrue. The class's other tests probably still use ShadowToast, assertNull and the shadow field, so those stay unless the compiler says otherwise. The helper lives in the parent package night.clock.big.clock.smart.clock, so the set-clock test needs an import for it.

As for what the tests pin down, the helper encodes the same behavior as before: the exact intent action, data and type for each menu item, and the offline fallback toast with no navigation. Running it from both SetClockActivityTest and the new MainActivityTest confirms that both screens wire up the shared menu identically. The relative toast count keeps the offline check valid for any screen that has shown toasts earlier.